Tapping call on a health booking is supposed to open the update dialog for that booking. Right now the click handler depends on an unclear activity type, g.b.c.h_2, and its unclear methods. It should work against the standard AndroidX activity and dialog API, so the booking flow can be understood and tested.

Today CallClickListener casts its context to Activity to build an UpdateDialog for the booking. It then casts the same context to g.b.c.h_2 and calls e0 on the dialog with that object's t() and an empty tag. What those names do is unclear. The caller has to be both an Activity and that odd type, or the cast throws. Elsewhere in the project, screens such as PersonalInfoActivity are being moved onto AppCompatActivity. SupportClickListener is getting the same treatment for its LogoutDialog. So this listener should show the dialog through the AndroidX API: cast to AppCompatActivity, take getSupportFragmentManager(), and call show with the empty tag.

The class comment needs to say the context must be an AppCompatActivity. The cast still throws for any other context, and that is acceptable, since the hosting screen is probably a MainActivity-style AppCompatActivity. I should still check that every screen using this listener now extends AppCompatActivity. I should also confirm that UpdateDialog is a support DialogFragment, so that show accepts that manager. A test should launch the home screen, trigger the call click, and check that an UpdateDialog fragment is attached for the booking.